The Spark platform service class has accumulated clutter that makes it harder to read and maintain. A field named as if it held a directory actually holds the path to a script. One boolean is named for web UI enablement although it only records whether the cluster URL already contains the local host. There are redundant casts, a needless `? true : false`, throwaway temporaries, and a result variable in `stop()` that is assigned twice for nothing. Please tidy this up so the names say what the values are, with no change in behaviour when starting, stopping or checking the master and worker.

Today the class keeps a static string `sparkScriptDir` and sets it in the static initialiser to `binDir` plus the separator plus a file name, with one branch for Windows and one for everything else. Both the worker starter and the master starter then pass it to `ProcessUtil.generateShellProcessBuilder(binDir, sparkScriptDir, ...)`. Since `binDir` is already passed as its own argument, the second argument is the script to run, not a directory. The name misleads anyone reading the call, so I will rename the field to `sparkScript` and update the initialiser and both call sites. Nothing else in this class refers to the field, and because it is private no other file can.

`stop()` declares `result = State.STOPPED`, calls `stopMaster()` and `stopWorker()`, assigns `State.STOPPED` again, and returns it. Neither call can change the variable, so returning `State.STOPPED` directly does the same thing with less noise. The debug log line before the calls stays where it is.

In both starter threads the process output is collected into a `ByteArrayOutputStream`, turned into a `String msg`, and passed to `logger.debug`. The temporary is used only once, so I will pass `new String(baos.toByteArray())` straight to the logger. The default-charset decoding stays the same, and so does the point at which `success = true` is set, right after the log.

In `updateClusterUrl`, the boolean `enableWebUi` is built from `contains(localHost) ? true : false`. The ternary adds nothing, and the name suggests the value turns on a web UI, when in fact the method simply returns early if the configured string already holds this host. I will call it `containsLocalHost` and assign the `contains` result directly. The early return and the rest of the method are untouched. I am keeping a named local rather than inlining the call into the `if`, because the name explains why the method returns there.

The four places that read a PID, in the two stop helpers and the two liveness checks, cast the first element of `ProcessUtil.getJAVAProcessPIDUsingCommandLine("")` to `Integer` before unboxing it into an `int`. That cast is only redundant if the method returns a list typed as `Integer`. I still need to confirm that signature before dropping the cast. If it returned a raw list, the bare `get(0)` would no longer compile into an `int`. Assuming the list is typed, auto-unboxing gives the same result. An empty list would still throw an `IndexOutOfBoundsException`, and a null element would still throw a `NullPointerException` on unboxing. Both are caught by the surrounding `catch (Exception e)` blocks exactly as before, so the liveness checks still fall back to `false`.

This is a pure readability pass with no behavioural intent, so the main check is that everything compiles and existing behaviour holds. A useful test would stub the PID lookup and confirm that the liveness checks return what `isProcessAlive` reports for the first PID, and `false` when the list is empty. It should also confirm that `stop()` returns `State.STOPPED` after invoking both stop paths, and that the builders receive `binDir` and the script path unchanged.